The lab-visit confirmation screen gets its data from the home screen's view model. That view model is scoped to the activity, so the confirmation screen shares state with whatever else in that activity uses the home view model. The screen also casts its host to a BaseActivity that lives in a listeners package. The confirmation screen should be backed by its own view model, and it should use the shared BaseActivity, so that its data and error handling stay separate from the home screen.

Right now LabVisitConfirmedFragment declares mLabVisitConfirmedViewModel as a HomeViewModel. In onViewCreated it obtains it from ViewModelProvider(requireActivity()), then calls fetchTestDetails(4003, …) on it. Because the provider is the activity, the instance and its state are shared with every other fragment in that activity that asks for HomeViewModel. The field name already suggests a dedicated view model was intended. Keeping HomeViewModel would tie confirmation-screen state to the home screen. I am switching the type and the get() call to LabVisitConfirmedViewModel. The PaymentMethodViewModel stays as it is, still activity-scoped. The BaseActivity import moves from app.listeners2 to base, matching what the other activities now extend. The cast-on-first-use host must then be that class.

LabVisitConfirmedViewModel has to expose fetchTestDetails with the same signature and the same result delivery. The 4003 request code must still reach showResult, which builds the payment grid. I still need to check that no other fragment relied on reading this data from HomeViewModel, and that every host activity extends base.BaseActivity. A test should confirm that fetchTestDetails runs with 4003 on the new view model, that the payment grid still renders from that result, and that errors still reach the host activity.